The local album screen's view binding resolves its widgets through a helper method named just `c`. So does the rest of the local album code it goes with: the tab and page listeners, the tab entity and the loading dialog all use one-letter names. The result is hard to read and hard to check against the libraries it calls. The album should bind its tabs, pager, selection bar, counter, back button and title through clearly named calls, so that a test can open the album from the home screen and drive it.

Right now the binding constructor for `LocalVideoActivity` fills eight fields with `Utils.c(source, id, description, type)`. Those fields are `tlTabs`, `vpFragment`, `line_display`, `re_select`, `txt_select`, `text_digital`, `img_back` and `base_text`. The arguments make it plain what the helper does: it looks up a required view and casts it to the given class, with a field description for the error message. The name `c` says nothing. It also doesn't match the descriptive names I'm giving the activity's listeners: `onTabSelect`, `onPageSelected`, `addOnPageChangeListener`, and `WaitDialog.show` for the loading dialog.

I'll call `Utils.findRequiredViewAsType` instead, passing the same ids, descriptions and target classes, so each field gets the same view it got before. I'm not switching to plain `findViewById` casts. That would lose the field description that the helper carries for a missing or wrong-typed view, and it would make this file look different from the other generated bindings. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other binding in the project still calls `c`.

The activity itself changes alongside this. It now imports `app.storage.PrefsUtils` and registers a click on `lien_del`, so that layout id has to exist. A Robolectric test should open the album from `MainActivity` through `cv_main_local_album`. It should then confirm that the binding produces a working `CommonTabLayout` and `BanViewPager` with three tabs, and that switching tabs keeps the pager and the tab highlight in step both ways.